The Greek comments in ClientForgeEvents carry step numbers that no longer match the code. Two unrelated comments are both labelled "2.", and the handlers are separate event methods, not steps in one sequence. This misleads readers about control flow. The comments should describe each part without misleading numbering, and they should stay consistent with the other mod files that get the same cleanup.

In this class, onScreenInit is marked "1.", the highlight logic inside the button's render override is marked "2.", and onScreenOpen is also marked "2.". These are not ordered steps. onScreenInit and onScreenOpen are independent Forge event subscribers, and the highlight check on m_198029_ sits inside the button's render method. The duplicated "2." makes the numbering wrong as well as pointless. I could renumber to 1, 2, 3, but that suggests an ordering between event handlers and would drift again the next time a handler is added. Dropping the prefixes and keeping the Greek descriptions unchanged is the steadier fix.

The same kind of numbering appears in the comment blocks of ChangeRangePacket and SnifferInteractionLogic, so I'll strip it there too for consistency. This is comment-only, so behaviour stays identical: the button registration, the hover fill, and the inventory-to-Sniffer-menu redirect are untouched. No test is meaningful beyond confirming the mod still compiles and the inventory button renders and responds as before.